On low-density screens, the thin grey divider under the title in the exit dialog vanishes entirely. It should always show as at least a one-pixel line. It should keep its current thickness on denser screens, so the dialog looks consistent everywhere.

ExitDialog builds its divider as a plain View. Its height is d10/10, and since that is integer division, the result truncates. At density 2.0, d10 is 20, so the line is 2 px. At 0.75, d10 is 7 and 7/10 is 0, so the view gets zero height and the #E4E4E4 line never draws. The cause is the rounding down to zero, not the choice of base value.

I'll clamp the height with Math.max(1, d10/10). I could instead switch to float math with rounding, or use a different base such as d1. But that would shift the thickness on screens where it already looks right. The clamp only touches the case that currently collapses, and it leaves 2 px at density 2.0 untouched. The comment above it needs rewording to say the minimum is 1 px. A test should pin down a 1 px divider at density 0.75 and 2 px at density 2.0.